The binding classes for our inflated layouts, including FifPdsContextualMenuKtRowItem3, implement an interface named getNamespacePrefix. That name is unclear and does not say what the type is for. They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects a ViewBinding.

Today FifPdsContextualMenuKtRowItem3 implements getNamespacePrefix. Its only overridden method is getRoot(), which returns getRootLayout(), the root RelativeLayout. That one-method shape looks like what androidx.viewbinding.ViewBinding declares, View getRoot(). So the unclear interface is probably a local copy of that contract. Keeping it means these bindings cannot be passed to helpers or libraries typed against ViewBinding. I will import androidx.viewbinding.ViewBinding, implement it directly, and relabel the @Override comment. An adapter that wraps each binding would add indirection for no gain.

The behaviour of getRoot() does not change. The same sweep has to cover every other class that implements getNamespacePrefix, such as CardBinding, CardAddBinding, PresetCardBinding and LayoutBinding. After that I still need to check whether anything references getNamespacePrefix as a type, so it can go or stay. The module also needs the viewbinding dependency. A test should check that an instance is a ViewBinding and that getRoot() returns the same root as before.